The runtime-type adapter that picks between a declared-type adapter and the adapter for a value's actual class checks against an unclear name, `ReflectiveTypeAdapterFactory.a_2`. That name is not Gson's reflective adapter class, and the file probably does not build. It should test against Gson's real reflective adapter so that serialization of subclasses picks the right adapter.

When the runtime type differs from the declared type, `RuntimeTypeAdapter` fetches the adapter for the runtime type. It uses that adapter unless it is the reflective fallback while the delegate is not. This way a custom adapter registered for the declared type still beats plain reflection for a subclass. The check names `ReflectiveTypeAdapterFactory.a_2`, which is unclear, and there is no import for `ReflectiveTypeAdapterFactory`. So the comparison can't resolve to Gson's class. I'll import `com.google.gson.internal.bind.ReflectiveTypeAdapterFactory` and test against its nested `Adapter`. I'll keep the condition's shape and reword the comment to match. That class lives in Gson's internal package, so I still need to check that `Adapter` is reachable in the Gson version the project uses.

The listener renames in the renderer classes belong to the same cleanup but don't touch this logic. When the runtime type equals the declared type, the delegate is still used. Tests should cover three cases. A subclass with no adapter of its own should go through the declared-type custom adapter. A subclass with its own registered adapter should use that adapter. When both adapters are reflective, the runtime one should be used, so the subclass fields get written.